When a user-info response has no "me" object, parsing does not fail cleanly. The code dereferences a null object instead of reporting the -4 error it already returns for a missing "users" array. A missing "me" should return the same -4 so callers handle it.

Right now setCommandResult reads "me" with optJSONObject, which returns null when the key is absent or is not an object. The statement after next calls ojson.optString("uid") on that value, so a response without "me" ends in a NullPointerException, not a parse error. The method doc says only a missing "users" array gives -4. That array is probably read with a throwing getter inside the same try, with a catch that maps JSONException to -4. I want to confirm that catch in the rest of the method.

The simplest fix is to use getJSONObject for "me" as well. A missing key or a non-object value then throws JSONException inside the existing try and takes the same -4 path as "users". An explicit null check would repeat that path. I also update the doc comment to name both cases. Tests should cover a response without "me", one where "me" is not an object, and a valid response, which should still fill mResultMe and mResultUsers.